The reminder ("催单") view model refers to RxJava types through short, unclear names such as `d.a.j.a_2.b()` for the background scheduler and `disposables.a(...)` for tracking subscriptions. Nobody can tell what these do, and they do not line up with the RxJava API that the rest of the screen uses. Both the item-loading call and the hasten call should use the readable RxJava API so the code can be understood and maintained, with no change in behaviour.

Two chains in PushOrderViewModel have the same shape: the one that loads the open items and converts them with convertOrderItems, and the one that sends the hasten request through the POS API. Each calls subscribeOn(d.a.j.a_2.b()) and, in onSubscribe, calls disposables.a(d). From the usage, the first is almost certainly the IO scheduler and the second is adding the Disposable to a CompositeDisposable. I'm rewriting both as Schedulers.io() and disposables.add(d), and I need the io.reactivex.schedulers.Schedulers import. The same cleanup is happening in the sibling classes, so this screen is brought in line with them rather than given some local helper.

The order of observeOn(AndroidSchedulers.mainThread()) before subscribeOn stays as it is. That keeps the threading unchanged: work runs on IO, results arrive on main. I still need to check that `disposables` really is a CompositeDisposable, or something else with add, so the code compiles. A test should confirm that both chains still subscribe off the main thread, deliver on it, and register their disposables so they are cleared when the view model is cleared.